The shared navigation dispatcher, `navigateToPath` on `NavHostController`, no longer builds. Several destination types it constructs renamed their parameters. The deeplink manager, KYC and quick-deposit entry points changed shape. `AccountRootStep` is now something that has to be instantiated. `navigateToPath` needs to compile against these current APIs again. Every path should still reach the same screen with the same arguments. A path that has no destination here should be logged rather than break the dispatcher. This matters because notification banners and other screens route through this one function.

`navigateToPath` is one large `when` over `NavigationPath`. Each branch maps a path to a typed destination or a route string, and a few branches call out to helpers. The branches still use the old argument names: `ids` for `EditParlayDestination`, and `eventID` and `marketID` for `EventDetail`. `PromoDetailsScreen` still gets `id` and `type`. `CasinoScreen` gets `route`, `CasinoGameDestination` gets `isMobileWeb`, and both search screens get `query`. `ResponsibleGamingGateScreen` gets `placement`. The new `EventDetailScreen` decodes `EventDetail` with `toRoute` and reads `route.eventId` and `route.marketId`, so the camel-case names are now the real ones. The dispatcher is out of step with the destination classes, and that is part of the cause.

The fix is mechanical. I rename each named argument to match its destination, keeping the same source value. `navigationPath.id` goes into `bonusCode`, `PromoIDType.BONUS_CODE` into `promoIdType`, `navigationPath.route` into `categoryRoute`, and the literal `false` into `sourceFromAllGames`. The query goes into `searchQuery`, and the mapped `RGGatePlacement` goes into `rgSource`. The inner `when` that builds the responsible-gaming placement is unchanged. Its comment still holds: a new gate source fails to compile until it is mapped. For the account root I build an instance and take its route, `AccountRootStep().route`, instead of reading `.route` off the type.

A few calls also change shape. The web-link branch keeps its blank-URL guard and still launches on `coreScope`, but it calls `deeplinkManager.postDeeplink` instead of `handleDeeplink`. `navigateToKycStart` is now called as a receiver extension without passing `this`. For quick deposit I considered keeping the `navigateToQuickDeposit` import and adapting to it. That helper is no longer the entry point the wallet navigation offers, so instead I navigate to `QuickDepositDestination(depositSource).route` directly. The call stays inside `runOnce`, so a second request within a second is still dropped even when its source differs. The support branch casts `contactSupport` to `(Any) -> Unit` before passing `navigationPath.source`. That is an unchecked cast. It compiles, but if the actual lambda expects a specific type it fails only at call time. The caller in `handleBannerAction` passes `SupportModalHandler` cast to `(String) -> Unit`, so I still need to check what `source` actually is.

I am adding an `else` branch that logs `"Else case in NavigationPath: $navigationPath"` through Timber. This has a real trade-off. With it, a new `NavigationPath` subtype no longer forces a compile error here. It silently does nothing beyond a log line. That is close to how `handleBannerAction` treats unmanaged actions, though that one also shows a toast, and it keeps the dispatcher building while path types may be out of step. Reviewers should still know that exhaustiveness checking is lost for the outer `when`.

Other things to check: the other callers of `navigateToPath` still need a look, although the banner handler already uses the current parameter order. The `Stats` branch and the plain string routes such as `"bet_and_odds_settings_screen"` and `"KycVerifyYourIdentityScreen"` are untouched. The PromoDetails branches still return early when the id is blank, before any navigation.

Tests should check the arguments that arrive at each renamed destination. `EventDetail` should carry the event id, market id and tournament flag. Both `PromoDetailsScreen` branches should carry the bonus code, with `BONUS_CODE` on the bonus-code branch. The two search screens should carry `searchQuery` and `allowLanding`, and `CasinoGameDestination` should get `sourceFromAllGames = false`. A blank web URL should post nothing, and a non-blank one should reach `postDeeplink`. Two quick-deposit requests within a second should produce one navigation. An unmapped path should log and leave the back stack unchanged.